The duration text on MediaObject is built by dividing milliseconds by a bare literal 1000, and this appears in two places. The unit conversion should read clearly and match the framework's own time constants, without changing the "mm:ss" text users see.

When metadata loads from a path, and whenever setDuration is called, MediaObject turns the millisecond duration into seconds with duration / 1000 and passes the result to DateUtils.formatElapsedTime. The comment beside the first call has to explain that 125000 ms becomes 125 s and shows as "02:05", which hints that the literal alone does not say what unit it converts. The two call sites are also written a little differently, one with spaces around the division and one without. I plan to divide by DateUtils.SECOND_IN_MILLIS instead. It is a long constant equal to 1000 in the class we already call, so the result and the truncating integer division stay exactly as before.

The other option the code suggests is pulling the conversion into a small helper. With only two one-line call sites I would rather keep the calls inline and just make them consistent. Other files may still hold similar bare conversions, and they probably deserve a look. A test should pin down that setDuration(125000) gives "02:05" and that a sub-second remainder, such as 125999, still rounds down to the same text.